The cache utilities refer to the package-manager observer interfaces through unclear names, android.a.a.a_2 and android.a.a.c. They also call a cancellation method whose spelling no longer matches the shared cancel signal. The code should use the real Android observer interfaces and the correctly spelled cancel check. That way the reflective lookups find the hidden PackageManager methods, and scans still stop when they are cancelled.

CacheManager looks up two hidden PackageManager methods by reflection. It finds getPackageSizeInfo with the parameter types String and c.class, and freeStorageAndNotify with long and a_2.class. getMethod matches on exact parameter types, so both lookups need the real framework types, IPackageStatsObserver and IPackageDataObserver. If the type is wrong, the lookup throws NoSuchMethodException and the caller only prints the stack trace. The clean path sits inside a broad catch of Exception and would fail without anyone noticing. CacheCleanCallback is the object handed to freeStorageAndNotify, so it has to become an IPackageDataObserver.Stub that implements onRemoveCompleted(String, boolean). AppListLoader has the same getPackageSizeInfo lookup and gets the same fix.

The scan loop checks cancelSignal.isCanceled(). The process scanners make the same call, and I am renaming all of them to isCancelled() so they match the cancel signal's method. The CancelSignal definition itself still needs a look to confirm that spelling. The other observer classes passed to getPackageSizeInfo probably also have to move onto IPackageStatsObserver.Stub. I also need to check that the hidden interface stubs are available at compile time. A test should confirm three things. First, the getMethod lookups return non-null on a device. Second, clearing caches reaches the callback's log. Third, cancelling partway through a scan still returns the apps collected so far.